When a talisman plan puts an Echo glyph after a manifestation it cannot repeat, such as a control-corpse paper, the compiled operations come out of slot order. The Echo lands right after the operation it wraps, not at its own slot. Compiled operations should follow slot order. NPCs roll such plans for their talisman stock.

Right now TalismanCompiler walks the slots and, after adding each operation, immediately adds one Echo per echo slot in mutableModifiers.echoSlots(), wrapping that operation. So in a plan like nearby_living, fireball, control_corpse, echo, the Echo for the fireball sits directly after the fireball. That puts it ahead of the control-corpse operation, even though its own slot comes later. The Echo is meant to skip the corpse paper, since that cannot repeat. It should still stand at its own slot.

I want to keep the echo construction as it is and sort the operation list by CompiledTalismanOperation::slotIndex once the loop ends. The sort should run before the issue check and the cost computation. Threading the Echo into place during the loop would be messier. The cost is a sum, so order doesn't change it. List.sort is stable, so operations sharing a slot keep their insertion order. A test should compile that four-glyph plan in ATTACH mode and check that the slot indices come out as 1, 2, 3. It should also check that the third operation is an Echo whose delegate is the Fireball.